On the intake screen, the horizontal row of items shows up above the "Today" heading. The heading should come first, with the row right under it, so the section reads top to bottom as a label followed by its content.

In this branch of the intake screen's content, `P_2.e` is invoked with `rowModifier`, `contentPadding`, `itemSpacing`, `centerVertically` and the remembered `rowContent`. Only after that comes `T0_2.b("Today", …)`, which draws the 20-unit, `I0.z_2.k`-weight heading in `Fonts.fontFamily()`. The parent layout probably stacks its children in call order, so the row ends up above its own label. That ordering is the whole bug.

The fix is to move the `P_2.e` call so it runs after the heading. Its arguments and the `221568, 202` flags stay the same, and the `composerImpl.p(true)` that closes the group still comes after it. I don't need to change the `rowContent` remember block, because that value is computed before either call. I'd rather reorder the calls than touch modifiers or padding, since changing layout offsets would paper over the problem instead of fixing the order. A UI test should check that the "Today" text node is above the first row item.